The search view models read the current search keyword from GlobalSearchViewModel under different property names. Some use `keyword2`, others use `rawKeyword`. The name `keyword2` says nothing about what the value is, and it is not clear whether it differs from the raw form. Every search tab should read one clearly named keyword for alias lookups, total-search requests and Amplitude click tracking. This keeps analytics and alias behaviour consistent across tabs and makes the code easier to follow. The "all" search tab is one of the places that still uses the unclear accessor.

In SearchAllViewModel, every search-result click handler passes `globalSearchViewModel.keyword2` into its amplitude service builder before handing the result to AmplitudeLogger. This covers review, evaluation, event, community document, hospital and doctor clicks. The page load passes `globalViewModel.keyword2` to `repository.fetchAlias`, and that call is zipped with the total search and the feature surveys. Other tabs do the same thing through different names: the hospital and event tabs read `rawKeyword`, while the review and evaluation tabs and GlobalSearchPropertiesBuilder read `keyword2`. The real problem is naming. Search flows throughout the project reach the same search term through inconsistent and unclear accessors.

The fix is to settle on `keyword` as the single accessor and point every caller at it. In this file, each `keyword2` read becomes `keyword`. There are six tracking call sites and the alias fetch, and nothing else in the file needs to change. I am not keeping `keyword2` as an alias for `keyword`. Two names for one value are exactly what causes the confusion. The other tabs, the properties builder, and GlobalSearchViewModel itself change at the same time so that nothing still refers to the old names. `BaseSearchViewModel` is touched alongside this as well: `includeSubTypes` becomes `isIncludeSubTypes`, and `trackCompleteSearchByTab` becomes `completeSearch`. Any other callers of those names still need a look.

One thing to check is whether `keyword` returns exactly what `keyword2` returned. This matters most for whitespace handling and for how the value relates to `rawKeyword`. If the two differ, alias lookups and tracked keywords could change for padded input. The behaviour GlobalSearchPropertiesBuilder relies on still has to hold: a blank or whitespace-only keyword is reported as null, because it checks `isBlank()`. The error semantics of the zip stay the same, since only the argument to the alias request changes.

A test should confirm two things for the "all" tab. First, the alias request receives the value of `globalSearchViewModel.keyword`. Second, each click listener sends that same keyword to its amplitude builder. A matching check on the hospital, event, review and evaluation tabs would confirm that every tab agrees on the keyword.